Opening the sub-category count popup for a check plan (sourceType 0) crashes when the plan is local and has no participant, which is the state after a resume. The popup should still show per-category check counts for local plans.

In the sourceType 0 branch, PopMultiCheckSubCategoryActivity calls countCk with CategoryCountCache.participant.getUid(). It does this both for the category itself and for each child category when the parent uid is non-zero. The comment assumes plan and participant are always set. A local plan has no participant, though, and after a resume participant is null, so this branch throws a NullPointerException. I will route the uid through a CategoryCountCache helper, getParticipantUid(), instead of guarding each call site. That keeps the null handling in one place and matches how countCk is already called. I still need to check what value countCk expects for "no participant", and I will fix the comment so it no longer claims a participant is required.

The existing PopMultiCheckTest case uses "from" 1, which never reaches this branch. I will switch it to "from" 0 and set participant to null, so the test pins down that clicking the first item no longer crashes for a local plan.